After the main screen is recreated, for example on rotation, the channel list that is kept across the recreation still builds its rows with the old, destroyed activity as their context. This leaks that activity and styles rows from a dead screen. Rows should always belong to the activity currently showing the list.

Right now getGroupView and getChildView inflate their rows through LayoutInflater.from(mContext). mContext is whatever ChannelHelper passed to the ChannelsAdapter constructor, and today that is the activity. The adapter outlives recreation, so rows made after rotation are tied to the first activity. The adapter holds on to that dead screen, and the rows get its theme. The helper will now pass mContext.getApplicationContext() to the adapter instead. Inflating from that would lose the activity theme, though, so I inflate from parent.getContext(). The parent is the list view of whichever activity is current, which keeps rows themed and never holds a stale activity. Recycled convertViews come from the same list, so they are fine too. ImageLoaderUtils.getInstance(mContext) keeps using mContext, which will be the application context. That seems suitable for a loader singleton.

A test should recreate the activity, wait for the channel list to load, and assert that the first list row's context is the new activity itself. The new test also checks that only one VolumeKeysHandlerFragment exists after recreation. A second test checks that no refresh message stays pending on the async handler once the screen is destroyed. Both of those are probably handled in other files.